In PeopleProfileDetailFragment2, the boolean that records whether the displayed profile belongs to the logged-in user is called `believeResult`. That name hides what it means, which makes the branches choosing the profile-detail versus people-detail request hard to follow. Rename it in both places so its meaning is clear, with no behavior change.

The fragment compares the user email from `getUserEmail()` with `getLoginId()` in two places and stores the result in a local named `believeResult`. In the request-building method, that flag decides whether to send the "email" or "loginId" parameter against `R.string.url_profile_detail` or take the other branch using `R.string.url_people_detail`. It does this separately for public and non-public servers. The name does not say that the flag means "this is my own profile", so every branch is hard to read. Renaming it to `isMyProfile` makes those conditions read directly.

This is a pure rename of method-local variables. I will do it in both methods so the same concept has one name across the file. Nothing outside these methods can refer to the locals, so nothing else needs to change. The comparison and branching stay exactly as they are, so existing tests, if any, should pass unchanged. No new test is needed beyond confirming the request URL and parameter choice still depend on the email/login match.